The summary activity's start screen is still a stub. It shows the policy number, the request number, the raw status and the doctor's specialty as bare text, plus a button that always opens the conclusion. Users need the real request summary instead. It should have a proper top bar with back, a loading state, and the full request details with the attached files. The link to the doctor's conclusion should appear only for a doctor appointment that actually has one. Deleting one of the user's files should ask for confirmation first.

Today the summary route in SummaryNavigation collects viewModel.uiState and prints four strings in a padded Column. Those are policyNum, servReqNum, statusReq and docSpecialty. Below them is a Button labelled with the report title that navigates straight to SummaryRoutes.CONCLUSION. There is no loading state and no top bar. The button appears for every request, files are never shown, and nothing handles the view model's fileDialog state.

I want a real SummaryScreen composable alongside the other summary screens, and the route will simply delegate to it. The request details screen already exists as appointment.details.AppointmentDetailsScreen, so I reuse it rather than lay out the fields again. It takes MutableState holders, so I mirror two streams into remembered states: viewModel.createPagedResults(), collected in a LaunchedEffect keyed on the view model, and viewModel.requestFiles for the attachments. isLoading and fileDialog I read through collectAsState.

The screen is a white column. It has a TopBar titled summary_activity_title whose back action finishes the hosting Activity. The gate reads isLoading into a value named loaded and shows the existing loadingPlaceholder until that value is true, returning early from the Column. The flag's name and the way I read it point opposite ways, so I still need to check what the view model actually emits there. Otherwise a weighted, vertically scrolling column holds the details screen and then the conclusion block. The details screen also gets the scroll state, density, the formatted creation date, the status description and the height and expansion states it measures with.

For the conclusion link I pass a plain openConclusion lambda in from navigation instead of giving the screen the NavController. That keeps the screen free of routing. On the navigation side the lambda is a remembered NavigationAction of kind 11, keyed on the controller. The block shows only when request.category is ClaimCategory.DOC_APPOINTMENT and docConsFlg equals "Y". Any other value, including null, hides it, which is exactly the gap in the stub.

A few edge cases. The creation date goes through toLongOrNull, so a missing or non-numeric created value yields a null date rather than a crash. The delete sheet is an AlertDialog shown only while fileDialog is FileDialogState.Delete. Dismissing it or pressing cancel sets the state back to Hidden. Confirming runs the delete action built from ActionLambda kind 1 on the chosen file, and the confirm wrapper, kind 2, probably performs that action and then closes the dialog. That wiring needs a look to be sure the sheet doesn't linger after a delete. The dialog's title is the file's qualified type. requestId is passed in, but the screen body does not use it yet.

Beyond this file, SummaryNavigation drops its placeholder imports and calls the new screen. The details screen also needs its section composables, such as the status badge, icon rows and report section, and the read-only aliases mapping InsuranceClaimDetailsUI fields to the names it expects. A test should pin several things down. The spinner shows while the view model reports not loaded. The conclusion link appears for a DOC_APPOINTMENT with docConsFlg "Y" and not otherwise, and tapping it invokes openConclusion. A Delete dialog state renders the confirm sheet, and cancel resets the state to Hidden.